Many UI tests in the test suite read a view's text by hand, with a TextView cast, then getText() and toString(). Some files also keep their own private copies of small helpers. This makes the assertions long and hard to scan. Every test should read text and look up rows through the shared test support instead, so the assertions are short and uniform.

In MedicationTest, the medicine-list and history checks still pull the dose and status strings by casting the result of findViewById on a row to TextView and calling getText().toString(). This happens right next to calls that already use the shared text(view, id) helper, such as the tx_date check on the history group. AppSupport probably already offers text for a view or activity plus an id, since the other tests are being moved onto it. The same inline pattern exists in PushedArticleTest, LocalRecordsTest, PickCircleTest and PhotoPickerTest. PhotoPickerTest even keeps its own private text(View) helper.

I am replacing each inline cast with text(row(...), id) and keeping the expected strings exactly as they are ("50ug", "已完成"). The `state` TextView local stays, because the test still clicks it and reads its "未完成" value before the click. After the swap, the TextView import may no longer be needed in the other files, and those imports should go. Behaviour must not change. The tests must pass with the same assertions, so the helper has to return exactly what the inline code returned.